When a client books a slot from a catalog item's form, the booking is stored, but nothing confirms which staff member the appointment is with. Nothing checks either that the taken slot stops being offered. Someone opening the same form next could be shown the 10:00 slot again and double-book it. The booking should record its staff member, and the slot should disappear for the next person.

The test for the piano form has the client fill every kind of field and book a slot. It then finds the stored lead and the crm_appointments row. It checks visit_date_time at 10:00 and end_time at 11:00, from the item's 60-minute appointment. It never checks with_whom_id. It also never reopens the form, so a schedule that keeps offering a taken slot would still pass. The app probably needs to feed the existing appointments back into the free-slot list and set the staff member when it books.

In the test I keep the homescreen from quoteTab() in a local variable so the form can be opened a second time from the same screen. I assert with_whom_id equals MEERA. Then I reopen pianoForm(home) and take the first free day. It should be the same date, since the day still has free time. Its first slot should now be 11:00 rather than 10:00. That pins down that only the booked hour is removed, not the whole day.